The domain use cases that call the repositories deliver onResponse on the io thread, so callers that update the UI or LiveData from the callback have to hop threads themselves. PostUsersIdentityUseCase and its sibling use cases should deliver results on the Android main thread, so callers can handle every response there directly.

Today PostUsersIdentityUseCase calls userRepo.postUsersIdentify(request.body), subscribes on Schedulers.io(), buffers backpressure, and then runs subscribeBy. The onError branch builds a ResponseNonData with code -1, and both branches invoke onResponse. Nothing moves the emissions off the io scheduler, so the callback fires on a background thread. Any UI work done there needs its own thread switch, and a caller that forgets that can crash. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, which needs the new import. Placed there, both onNext and onError reach the main thread. Putting the switch in each use case, and not in every caller, keeps the guarantee in one spot.

The same one-line change goes into the other user, popup, cellar and article use cases. Their comments that claim onResponse runs off the main thread need updating too. The early-return path that calls onResponse synchronously is unaffected. A test should swap the main-thread scheduler, for example with RxAndroidPlugins set to trampoline, and check that onResponse receives both success and code -1.